Several Compose content classes, including the match score content, assume that the Composer they receive is always the runtime's own concrete composer class and cast it directly. If a different Composer implementation reaches them, such as a wrapping or test composer, the cast fails and the screen crashes instead of rendering. The score content, with its skip check, its column layout and the themed score text, should behave the same whatever Composer it is given. Existing rendering, including the "-" shown for certain match statuses, must not change.

In `MatchScoreContent.invoke`, the incoming `composer` is cast to `androidx.compose.runtime.ComposerImpl` in three places. The first is the skip path: when the low two bits of the second argument equal 2 and `A()` is true, it calls `P()` and returns `Unit.INSTANCE`. The second is the layout setup, which reads the `P` field and `m()` for the composition-local scope. The third reads `h0_2.a` and `androidx.compose.material3.k.a` through `k()` to get the typography and the color scheme for the score text. Each of these is a hard cast, so any Composer that is not that exact class throws before anything is drawn.

I am switching the import to `app.compose.ComposerImpl` and getting the instance through `ComposerImpl.of(composer)` at all three sites. A local `instanceof` check at each site would also work, but it would spread the fallback logic across every composable. Sibling content classes such as `SeasonGridCellContent`, `HeartIconContent`, `PenaltyIconContent`, `TitledContentLambda` and `ComposedClickModifier` are moving to the same accessor, so this keeps them consistent. The new type has to expose everything this file uses: `A()`, `P()`, the int field `P`, `m()` and `k()`. When the composer already is the runtime implementation, `of` should probably hand back an equivalent view of it, so that skipping and slot behaviour stay the same. I still need to check whether calling `of` repeatedly, as `TitledContentLambda` does, returns a consistent instance.

The rest of the method stays as it is: the status mapping that picks "-" or `String.valueOf(this.score)`, and the `d0_2.b` call with its flags. A test should cover three cases. With flags whose low bits are 2 and a composer that allows skipping, only `P()` runs and nothing is emitted. Other flags produce the score text. A non-runtime Composer no longer throws a cast error.